After a rotation, the main screen comes back on Home, but a screen that was open before the rotation (for example Settings) stays visible in the fragment container and overlaps Home. Only the screen currently being shown should be visible in the container after a screen change, including after the activity is recreated.

Today the show-fragment method hides only `mVisibleFrag`, the fragment it last showed, and only when that differs from the target fragment. After a rotation, the fragment manager restores every fragment that was in the container, but the restored activity's `mVisibleFrag` probably does not point at them. The rebuilt screen shows Home, and the old screen, such as Settings, is never hidden. Relying on one remembered reference is fragile. The fragment manager already knows every fragment it holds, so I ask it for them and hide each one that sits in `R.id.fragment_container` and is not the target.

There are edge cases. `getFragments()` can return null before anything has been added, and its list can contain null slots, so I guard against both. The container-id check keeps fragments that live in other containers, such as those inside a pager, from being hidden. A test should show Settings, recreate the activity, and assert that the Settings fragment, found by its tag, is not visible.